In the electric fence view, the fence doesn't follow the device. The cached "my location" stays at the first GPS fix and never updates as the device moves. While editing, moving the fence center doesn't move the flag marker on the map. It can also crash if the center is updated before the flag marker exists. The fence should track the current location and the marker should visibly move.

Right now getLocation only fills the `location` field when it is null. Every later fix from aMap.getMyLocation() is ignored, so anything that uses this value keeps the first position forever. I'll assign a new LatLng on every call while the map has a fix. The existing rule stays: return null when the map has no fix, even if a value is cached. The doc comment needs rewording to match.

In updateFenceCenter the guard only checks editMode, the latLng, and the car-server capability, then uses flagMarker without a null check. If the marker isn't created yet, that throws. I'll add flagMarker == null to the early return rather than creating the marker here, because creating it is probably handled elsewhere.

The final step currently changes the position inside the marker's options object. That probably doesn't move the marker already on the map, so I'll call setPosition on the marker itself.

Tests should check three things. A second fix replaces the cached location. The method returns null when the map has no fix. Calling updateFenceCenter with no marker does nothing and doesn't crash.